The ChatStar plugin class carries needless clutter. It has a one-use local for the plugin description, a one-use string for the "Config.replace" path, and an import that exists only for that local. The behaviour must not change, and the class should read more directly so it is easier to maintain.

In onEnable, the code stores getDescription() in a PluginDescriptionFile local only to read getVersion() into vers once. In loadConfig, path1 holds "Config.replace" solely to pass it to addDefault. Neither local is reused. Inlining them keeps the same calls in the same order: the version is still read right after loadConfig, and the "Config.replace" default is still four spaces, added before "Config.isactive". Once the local goes, the PluginDescriptionFile import is unused, so it goes too.

I considered pulling the config paths into shared constants, since "Config.replace" also appears in the other ChatStar variant. That would widen the change beyond tidying, so I inline the literal to match how "Config.isactive" is already written. The other ChatStar variant's loadConfig and ChatZensor's "Detections…counts" concatenation get the same treatment. No test logic changes. A check should still confirm that both defaults are written only where keys are absent and that vers matches the plugin description version.